Video durations of exactly 60 minutes up to just under 61 minutes are shown as minutes-only, for example "60:00", instead of switching to hours. A one-hour video should read "01:00:00", so that the time display in this view stays consistent for all lengths of one hour or more.

In `dealTime`, the milliseconds are turned into whole seconds, then split into `min` and `seo`. The hour branch only runs when `min > 60`. So 60 minutes goes down the minutes-only path and prints "60:00", and the doc comment even records that as the intended result. Any value from 60 up to 60 minutes 59 seconds gets the same treatment. Past that, the output is hh:mm:ss as expected, for example 3725000 ms gives "01:02:05". The fix is to make the comparison inclusive, `min >= 60`. Then 60 minutes gives an hour of 1 with 0 remaining minutes, which prints "01:00:00". I also update the comment to match.

The playback video view's own formatter has the same `minutes > 60` check, so it needs the same fix. That keeps the two displays from disagreeing on one-hour content. Values under one second still give "00:00". A test should pin 3599999 ms to "59:59", 3600000 ms to "01:00:00", 3659000 ms to "01:00:59", and 3725000 ms to "01:02:05".